In the vertical text-button list, once a row whose visible value is "no" has been hidden, its recycled view stays hidden. Later rows that should be visible then appear blank or missing while scrolling. Each row should show or hide according to its own data.

In onBindViewHolder of Adapter_VTextButton_New, the visible check only ever sets title_vtxt_btn_new and lin_vtxt_btn to GONE when the value is "no". Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one row keeps GONE when it is rebound to a row whose visible is null, the string "null", empty, or anything other than "no". The existing comment already describes this.

I could add an else branch inside the condition. That would still miss the null and empty cases, which skip the whole block. Resetting both views to VISIBLE before the check covers every path, and the "no" branch still hides them afterwards. I'll also update the comment. A test should bind a "no" row, then rebind the same holder to a row with null, empty or "yes", and check that both views are VISIBLE.